MathUtil offers several names for the same few operations: random integers come from randomInt, random, randomIndex or randomRange depending on the caller, and fixed-point to integer conversion goes through toInt, fix2int, fromFixedLong or fromFixed. In this screen code it is hard to tell whether these really behave alike, and every new caller has to guess which one to use. I want one name per operation, used the same way everywhere, without changing any gameplay. Round setup, bonus picks, card shuffles, order values and sprite drawing must all behave exactly as they do now.

This screen class draws all its randomness from MathUtil.randomInt. It uses it for targetSlot in setupRound, for the target and lane retry loops, for bonusCount and the bonus pick, for the 60% check, for the count of 3 or 4 sprites, for the cardMap shuffle, for the increments in cardValues, and for orderMode. It turns the fixed-point posX and posY of a SpriteActor into screen pixels with MathUtil.toInt. Other classes reach the same operations through other names: random and randomIndex for random numbers, fix2int and fromFixedLong for conversion, cosFixed and sinFixed for trigonometry. I am settling on randomRange and fromFixed, since several callers already use those names. This file moves to them along with the others.

The cause is accumulated aliases, not a logic fault. Renaming is only safe if each old name means the same thing as its replacement, so I need to check MathUtil first. The call sites show what is expected. randomInt(0, n - 1) indexes an n-element pool, and randomInt(0, 3) picks one of four lanes, so the upper bound must be inclusive. If randomRange treated max as exclusive, lane 3 would never come up. The do/while in setupRound would then spin forever once lanes 0 to 2 are taken. The usedTargets loop and the cardMap shuffle would also hang on their last free slot. So I confirm randomRange(min, max) returns min through max inclusive before swapping anything.

I am not adding a new wrapper or keeping randomInt as a forwarding alias. That would leave two names again, which is the problem being fixed. A thin alias per call site also adds nothing, because randomRange already takes the same (min, max) arguments. The rewrite stays purely mechanical: same arguments and same comparisons. The checks against 60 and 50 keep their exact thresholds, so their probabilities do not move.

For conversion, toInt(actor.posX) becomes fromFixed(actor.posX) in the drawSpriteFrame loop, where x is offset by plus or minus 30. fromFixed will need a long overload, since callers of fix2int and fromFixedLong pass a (long) product. I should check that the overload taking posX, probably an int, uses the same shift as toInt. I also need to check it rounds negative values the same way, so that sprites off the left edge land on the same pixel.

A few edge cases carry over unchanged. The comments already say the retry loops need the request count to stay within the pool size. They also say the bonus picker needs more than one option, or it never ends. Those limits stay as they are. randomRange(0, 100) < 60 spans 101 values exactly as randomInt(0, 100) did, so the chance stays the same. The cardValues increments come from orderTable[levelIndex][2] and [3] as min and max, and that ordering is kept. Every remaining caller of randomInt, random, randomIndex, toInt, fix2int, fromFixedLong, cosFixed and sinFixed across the project has to move in the same pass. After that the old names can go, and the compiler will flag any stragglers.

A test should show that randomRange returns both endpoints and nothing outside them, for ranges like (0, 3), (3, 4) and (0, 100), and that it handles min equal to max. It should show that fromFixed on int and long agrees with the old toInt and fix2int for positive, zero and negative fixed values. A seeded run of setupRound and the card shuffle should also fill every lane and slot without hanging.